When an emoji or "other" sticker download is interrupted, for example when the app is killed mid-download, the saved state can stay stuck at "downloading" with no folder on disk. The sticker tab then never offers the download again. A missing folder should reset the state unless a download is actually running.

Right now, for both the "emojis" and "other" packs, the code marks the pack "downloaded" when its folder exists. Otherwise it clears the stored value to null, except when that value already reads "downloading". That string is persisted, so it outlives the process. If the download dies without finishing, the folder is missing but the preference still says "downloading". The reset is skipped every time, and the tab stays stuck.

I want the guard to depend on whether a download is running in this process, not on the persisted string. The adapter already has a `downloading` boolean, so I use that in both branches. A stale "downloading" preference from an earlier run then gets cleared, while an active download is still left alone. I still need to check where `downloading` is set and cleared. If it is never reset when a download fails, the same problem comes back within one session. A test should cover two cases: a stale "downloading" preference with no folder and the flag false resets to null, and a running download with no folder keeps its state.